Our view-binding code is full of redundant explicit casts on findViewById results, plus an unnecessary cast to AttributeSet on null and a "? true : false" on a condition that is already boolean. This noise hides what the code does and draws lint warnings. Tidy it up without changing any behaviour.

In the Inflater lambda, each lookup puts a resource id into i and calls rootView.findViewById(i). The result is cast to AppCompatButton, ProgressBar or TextView even though it is assigned straight to a variable of that type. I think findViewById is generic and infers its return type from the assignment, so the casts only add clutter. I'll drop those three and keep the (LinearLayout) cast on rootView in the EmptyLayoutBinding call, because that cast is what narrows the root, so it is probably still needed. The null-check chain and the use of i to name the missing view stay as they are.

The same cleanup belongs in RouteModeView and VpnRouteItem, and other files probably need a look too. This is a compile-time change only. The main risk is a cast that really narrows something, such as the root one, so I'll only remove the ones the target type already covers. A build, plus an existing inflation test if there is one, should confirm the bindings still work.